The watermark data beans that the layout bindings use have names that are long and unclear, so the binding code for each watermark layout is hard to read. The view model, its text-item list, and its time, place and weather widgets should carry short names that say what they are. Every layout binding that takes one of these models must then accept and read the renamed types, so that the watermark layouts still build and still show alpha, time, place and visibility. The rename should not change any behaviour.

Today this binding accepts its view model only under variable id 33. setVariable casts the incoming object to the long-named bean type and passes it to setViewModel, which stores it in the field before it raises the dirty flag. executeBindings copies mViewModel into a local of that same type. It also declares locals for the text-item list and for the time and place widgets, each typed with its own long-named bean class. It reads them only when some bit under the 0x7f mask is set. If a link in the chain is null, it falls back to false, 0 and null.

The need comes from the model side. The watermark bean classes are being given short, descriptive names: WaterMark for the view model, TextItemWidget for the list entries, and TimeWaterMarkWidget and PlaceWaterMarkWidget for the two widgets. Once those classes carry the new names, every typed reference here stops resolving. That covers the cast, the setter parameter and the local declarations, so nothing in the binding would compile. The weather widget that the seventh layout reads moves in the same step, from AffrayWidget to WaterMarkWidget.

I am renaming the references in place and leaving the logic alone. The other route would be to keep the old class names alive next to the new ones. Java has no type alias, though, and a subclass or wrapper kept only for the bindings would leave two names for one model. That is the confusion this work is meant to remove. The variable id stays 33, and the 0x7f read mask stays the same. The setter still writes the field before it marks the flag, so the next executeBindings still reads the new model. Null handling stays the same because only the declared types change.

The same edit has to reach every sibling binding. Layouts 2, 3, 5 and 7 all take the view model, and the other affray layouts probably do too. The abstract base classes declare the mViewModel field and the setViewModel that the implementations override, so they need the new type as well. Otherwise the @Override annotations in the third and fifth layouts break. The variable type in each layout's XML should probably be updated as well, so that regeneration does not bring back the old names. I still need to look through the project for other callers that pass the old type to setViewModel or setVariable.

A test should check four things. Calling setVariable with id 33 and a WaterMark instance returns true and stores it. Any other id returns false. Running the bindings with a null view model leaves the views at their defaults of false, 0 and null, as before. A WaterMark whose time, place and alpha observables are set should fill the views just as the old model did. A plain build of the module already confirms that no reference to the old names is left.